The harvest trace screen no longer builds. The project has moved to a single shared HTTP package and a newer version of the list-adapter library. This activity still imports the old HTTP client classes and uses the old request factory and result field names. It also still uses the adapter's old nested item-click listener type. The screen needs to compile against the current networking and adapter APIs while behaving as before. It should still load the trace for a plot and harvest, handle only that response, and open images when a detection or environment item is tapped.

Right now the activity imports HttpRequest, RequestBuilder, ResponseListener and ResponseResult from a package path that the rest of the app is abandoning. The sibling screens are moving to the shared app.http package, with the callback types under app.http.base. The activity builds the harvest trace request through HttpRequest.request with id 1, a GET, the trace URL and LookSourceModel. In the response handler it recovers that id from result.tag, casts it to Integer, and compares it.

Under the new client the factory is HttpRequest.create, and the id comes back on the result as requestId. The other screens make the same swap, and their code assumes create stores the id there. So the fix here is to change the imports, the factory call and the field read. The chain of isBindToLifecycle(false), putParams and execute(this) stays as it is. I keep the existing order where the id is read before the success check. A null id would still throw, and I am not changing that behaviour as part of this move.

The adapter library now exposes OnItemClickListener as a top-level interface in its listener package instead of nesting it in BaseQuickAdapter. Both detectionAdapter and environmentAdapter register anonymous listeners of the old nested type. I switch both to the new interface and add the import. The onItemClick signature stays (BaseQuickAdapter, View, int), which matches what the other screens use, so the method bodies are untouched.

Something else needs checking. SearchActivity's callback is renamed from onDataResponse to onResponse in this same move, so the response method in this activity probably needs the same rename to keep implementing ResponseListener. I also need to check that no other place in the file still reads tag or calls request. A useful test sends the trace request with a plot and harvest id and checks two things. The response should arrive with requestId 1 and populate the screen. A failed response should return early. Tapping an item in either adapter should still open the image list.